The injector for ColumnsSelectionsActivity writes into fields named resourceProvider and dimensionProvider. Those names don't match what is injected, an AppPreferences and a TypefaceCache. The activity's fields are being renamed to reflect what they hold, and the injector has to keep compiling and wiring the same objects.

Right now injectResourceProvider assigns its AppPreferences value to the activity's resourceProvider field, and injectDimensionProvider assigns its TypefaceCache value to dimensionProvider. The activity is changing those fields to settings and fonts, which describe what they actually carry. Any generated or hand-written injector that writes the old names will stop compiling. So I'm pointing the two assignments at settings and fonts. The values and the casts stay the same, and so does injectPresenter. I'm deliberately leaving the injector method names alone. Renaming them would force changes at every call site in the component code, and the point here is only to match the field names.

The same edit still has to land in ColumnsSelectionsActivity itself, where the two fields get renamed. Every read of those fields inside the activity also needs a look. Other injectors or tests that touch the old field names probably need the same treatment. A test should inject mock AppPreferences and TypefaceCache instances and assert they end up in settings and fonts.